The include setup in WorkshopBannerBinding2 names the included banner container layout by a hard-coded numeric resource ID (2131558677). If the generated resource IDs shift, that include silently points at the wrong layout. The include should follow the layout's resource name so it stays correct across resource changes.

In the static block, WorkshopBannerBinding2 registers one include. The view at index 1 hosts "layout_workshop_banner_container", which is bound at slot 2, and its layout is given as the literal 2131558677. That number only matches the layout as long as resource numbering stays the same. Adding or removing a layout can change it, and the binding would then inflate or validate against the wrong resource without any compile error. The name string beside it would no longer agree with the ID.

I'll replace the literal with R.layout.layout_workshop_banner_container and add the com.cyletix.lasting.R import. I am not remapping IDs or moving the include table elsewhere. The slot numbers (1 and 2) and the name array stay exactly as they are. Only the source of the ID changes.

The same literal is repeated in WorkshopBannerBinding3. The same kind of hard-coded include IDs also appear in the coach, onboarding, explore, shimmer and organisation-code bindings, so those get the same treatment.

Some view IDs in the sViewsWithIds tables elsewhere, such as 2131362230, probably still need a look. A useful check is that inflating this banner produces a non-null included container binding at slot 2.